The scan endpoint in ApiController copies the request's username and password into a second pair of local variables, with a comment, just to pass them to the fru and mcinfo command builders. This duplication is noise. The handler should pass the request credentials straight through, and scan results should not change.

Right now the handler assigns `username` and `password` to the final locals `bmcUsername` and `bmcPassword`. It then uses those locals only when it builds the `FruInfo` and `BmcInfo` entries for each BMC address in `builderListMap`. According to the comment, the same request values also go to `scanBMCList`, so the aliases carry no separate meaning. They only add a second name for one value. I'll drop the aliases and the comment, and have `GbtCommandBuilders.fru` and `GbtCommandBuilders.mcinfo` take `username` and `password` directly.

Before I do, I need to confirm two things about the parts of the method I'm not touching. First, `username` and `password` must not be reassigned between the method start and the builder loop, because otherwise the values sent would change. Second, if the switch runs inside a lambda or anonymous class, both parameters must stay effectively final. A test should run a scan with FRU and BMC info requested and check that every per-address builder gets the request's credentials.